The linkout rating flow passes bare integers between its screens. The rating popup, the problem form and the thanks screen all return 61 to mean "close the whole chain", and they open each other with request codes 613 and 614. Other screens use bare numbers too, such as 6004, 6007, 504 and 610. Only comments explain what these numbers mean, and any typo would quietly break the chain. These values should live in one shared place and be used by name, while the rating screens keep behaving exactly as they do now.

Right now LinkoutScoreProblem calls setResult(61) on its cancel button, in onBackPressed and on the key-down path. It opens LinkoutScoreThx with startActivityForResult and request code 613. Its onActivityResult finishes and passes 61 upward whenever the result code is 61, without checking the request code. LinkoutScore does the same with LinkoutScoreThx (613) and LinkoutScoreProblem (614). The literals have to match across files, but nothing enforces that. The comments saying "61 makes LinkoutScore close as well" are the only link between them.

I'll refer to the existing shared config class, EZConfig in ez.ezprice2.ezconfig. I'll give it FinishCode, LinkoutScoreThxCode and LinkoutScoreProblemCode, plus the screen identifiers used elsewhere, such as LinkoutPage, SelectCollectGroup, EditAlarmClockPriceCode and AddAlarmClockCode. Each file then imports EZConfig and uses the names. I could define a private constant in each activity, but that keeps the cross-file coupling implicit, and the problem is exactly that several files must agree on one value. The new constants must keep the same numeric values (61, 613, 614 and so on). Screens and code not converted yet may still compare against literals, so a changed value would break the unwind. Other files also probably read the "from" extra or the connection identifier as a raw number, and those still need a look.

onActivityResult stays keyed on resultCode alone, so the request-code constants only label the request. The comments that still say "61" could be reworded, but they stay accurate as long as the value stays the same. A test should open LinkoutScore, go to the problem form and then the thanks screen, and trigger finish. It should check that every screen unwinds with FinishCode. A result code other than 61 should leave the parent open.